Several screens expect app settings values that the settings class does not offer yet. The privacy policy the server sends is never read, so the drawer's dialog has nothing to show. The playback path and the search screen also need the watch-to-unlock mode and the purchase code under names they can read.

Today AppSettings holds `code`, and it exposes the ad-unlock value only through `getWatchAdsEnabled`, which returns `watchAdsToUnlock`. It has no mapping for `privacy_policy`, so that text is dropped when the settings are parsed. I'll add a `privacyText` field with `@SerializedName("privacy_policy")` and a getter. I'll also add `getWatchToUnlockMode`, which returns the same `watchAdsToUnlock`. I'm adding it alongside `getWatchAdsEnabled` rather than renaming that method, because other callers probably still use the old name. `WatchToUnlockObserver` reaches the new method through `SettingsManager.getPreferences()`, and that accessor has to exist as well.

The search screen reads the purchase code as `key`. A plain public field named `key` is only filled if something assigns it, or if the JSON carries that name. Otherwise it stays null, so I still need to check where `code` is set.

Edge cases: a missing `privacy_policy` gives a null that the drawer dialog has to cope with. `watchAdsToUnlock` is an Integer, and the observer compares it with `== 1` and `== 0`, so a null value would fail when unboxed. That is worth checking.

A test should confirm three things. A `privacy_policy` value in the JSON reaches `getPrivacyText`. `getWatchToUnlockMode` and `getWatchAdsEnabled` return the same value. A payload without these keys still parses.